The QR-code polling restart carries its own copy of the stop logic: it clears the pending timeout and ends any in-flight poll. Hiding the page stops polling too, so the two stop paths can drift apart. Restarting should stop polling exactly the way hiding the page does.

Right now InquireQrCodePollingBody waits for acquireImpowerBindRoomQrCode. Then it checks whether pollingStop.element is non-null, and if so it casts it to Number and passes it to clearTimeout. After that it increments pollingGen.element so that a poll still waiting on its answer sees a stale generation and ends. Only then does it call pollingQrCodeState. The page-hide path does the same job, probably through PollingStopper, which works on the same pollingStop and pollingGen refs. Keeping two hand-written copies of this risks one of them changing without the other.

I will build a PollingStopper from this.pollingStop and this.pollingGen and call it in place of the inline code. The clearTimeout import then has no other use here and goes. Before making the switch I still need to check that PollingStopper does both steps, the null-checked clear and the generation bump, and whether it also resets pollingStop. A failed QR fetch still throws before the stop runs, so the existing polling keeps going in that case. A test should show that a restart cancels the previous timer, and that a poll still awaiting its answer does not schedule another round next to the new one.